The loyalty details screen has to keep building and behaving the same after the loyalty contract is reworked. The view model now exposes the user's name resource, current points and maximum level points as properties rather than getter methods. The monthly challenge model's fields are being renamed. The safe-click listener now receives a non-null view. The screen should still show the same name, points, "next level" cap, monthly challenge cards and discount and promo navigation. Nothing the user sees should change while the underlying types are tidied.

Today the fragment builds each MonthlyChallenge with named arguments such as promoAmount, isCompleted, isInProgress, progress, requiredCount, minimumOrderValue and maxCompletions. It reads the three challenge limits from the loyalty configuration in the view model state, and each one falls back to 0 when the configuration is null. initLayoutInfo calls getCurrentPoints() and getMaxLevelPoints() on the view model, while name is already read property-style. The two benefit cards override onSafeClick(v: View?). The CurrentUserLoyaltyInfo members on LoyaltyViewModel are becoming overridden vals. The challenge model and OnSafeClickListener are getting new parameter names and a non-null View. Every call site here stops compiling unless it follows.

I keep each value where it already goes and only change the argument names. The fragment's values stay as they are: promoAmount, isCompleted, isInProgress and progress. They go to price, ended, countDays and currentRequests. The configuration limits go to requiredOrderCountForMonthlyChallenge, minOrderPrice and maxCompletionsForMonthlyChallenge, each still with its ?: 0 fallback. A few target names read oddly against their values: countDays receives the in-progress flag and currentRequests receives progress. So I want to check the model to confirm the semantics really line up, rather than trust the names. Positional arguments would hide that kind of mismatch, so I stay with named ones. The view model also renames loading to isLoading and error to applicationError in its state. Anything in this fragment or its base class that observes those fields probably needs a look too.

Tests should pin down several things. The points text shows the user's points. The cap text uses maxLevelPoints, which is one below the next threshold (1000 gives "999") and "unlimited" when there is no next level. Each challenge carries the configured limits, or 0 when the configuration is absent. Both cards still navigate to their dialogs.